Several Robolectric test classes each define their own private helper for draining the main looper, or repeat the same looper-idling call inline. The tests should instead share one common idle helper, so the copies stop drifting apart and future test changes touch a single place.

StartTest has its own private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). IsiActivityTest has the same helper, and other tests repeat the call inline. These copies are identical. A shared StudyScreens class in the base test package is taking over idle() (and a start() helper for launching an activity and idling). So StartTest should drop its private copy and static-import StudyScreens.idle. Existing idle() call sites keep working unchanged, because the name and signature stay the same.

I am not moving every helper. Only idle() and start() are shared for now. StartTest's other helpers, such as next(Activity), stay where they are. The android.os.Looper import becomes unused here and goes. shadowOf is probably still used elsewhere in the class, so I keep it. No test behaviour should change. The check is that StartTest compiles and its assertions pass just as before with the shared helper.